In the pet event detail screen, the click handler of the related-events listener names its parameter like a member field (the `m` prefix). This makes it read as if it uses the activity's own current event. The parameter should be renamed to read as a local value, with behaviour left exactly as it is.

Inside `PetEventDetail`, the anonymous `PetEventsAdapter.PetEventItemListener` implements `onPetEventClick(PetEvent mPetEvent, ImageView sharedImage)`. It builds an intent for another `PetEventDetail`, putting the clicked event's parcelable, its `getIdEvent()` and `getIdPet()`, and the shared image's transition name into a bundle. The `m` prefix is the member-field convention. If the activity has its own field with that name, the parameter probably shadows it. Either way, a reader may think the activity's current event is being forwarded rather than the one that was tapped.

I rename the parameter to `petEvent` and update its three uses in the bundle. Adding a `this.` qualifier is no option, since `this.` cannot name a parameter, and renaming is the cleaner fix. The bundle keys and values stay the same, so the receiving activity needs no change. No test is really needed. At most, a check could confirm that clicking an item still passes that item's ids and parcelable.